The shared projector lambda names its `invoke` parameter `candidate`, but branch 0 receives a plain number, not a scroll capture candidate. The name misleads anyone reading the non-candidate branch. It should be renamed to something neutral, with every branch behaving exactly as it does now.

`CandidateProjector.invoke` switches on `kind`. In case 0 it casts its argument to `Number`, calls `longValue()` and returns `Unit.INSTANCE`. In case 1 it returns the `depth` of a `ScrollCaptureCandidate`. By default it returns the viewport height, `viewportBounds` bottom minus top. Because one class serves several lambdas, the parameter name `candidate` is wrong for the numeric branch. A neutral name like `input` fits all three branches. I prefer a rename to splitting the class into separate lambdas, because splitting would touch every call site that picks a `kind`.

Only the parameter and its three uses change. The casts, the returns and the existing comment on the bottom-minus-top arithmetic stay as they are. The continuation class changing alongside gets a matching rename of `obj` to `value` in `invokeSuspend`. A test should check each `kind`: case 0 returns `Unit`, case 1 returns the depth, and the default case returns bottom minus top, for example 200 for bottom 300 and top 100.